Commands run through GenericRuntimeCommandExecutor can hang forever. The executor reads the child's standard output while it runs, but it only looks at standard error after the process exits. A command that writes a lot to stderr fills that pipe and blocks, so it never exits and waitFor never returns. This affects every execute variant, with or without environment variables, and the streaming path as well. I want these commands to always run to completion no matter how much they write to stderr. On a non-zero exit, the error details in the result should still include the stderr text, as they do today.

Each execute overload does the same thing today. It calls runtime.exec with a string or an array, optionally with envVariables. It wraps proc.getInputStream() in a BufferedReader, reads lines until the end of the stream and echoes them to the writer if one was given. Only afterwards, when the exit value is non-zero, does it open proc.getErrorStream() and append those lines after ", DETAILS: ". The existing comment already names the flaw. Stderr is not drained while the process runs, so once the OS pipe buffer fills, the child blocks on its next write. Stdout never reaches end of stream, the readLine loop never ends, and waitFor is never reached. The later path around runtime.exec(_cmds) never reads stderr at all, so it has the same risk.

The code offers two obvious fixes. One is to merge the streams with redirectErrorStream, or to inherit stderr, as GridLogProcessor.outputCmd is being switched to with ProcessBuilder and Redirect.INHERIT. That works there because that method only echoes output. Here, though, the result string needs the stderr text separately for the DETAILS section, and merging would mix it into what the writer receives. So for these overloads I will keep the two streams apart. I'll drain stderr on a background thread into a ByteArrayOutputStream while the main thread keeps reading stdout as it does now. A small private static helper, drainStream(InputStream, ByteArrayOutputStream), will start a daemon thread that copies in 4096-byte chunks until read returns -1. Passing null as the sink discards the bytes, which is what the _cmds path needs because it never reports stderr.

In the failure branch, I replace the direct proc.getErrorStream() with errThread.join() and then a ByteArrayInputStream over errBuf.toByteArray(). That keeps the existing InputStreamReader, BufferedReader and line loop unchanged, so the DETAILS formatting stays as it is. The join matters. Without it, the buffer could be read while the drainer is still copying the last bytes, and the message would come out cut short. By the time we are in that branch the process has exited and its stderr will reach end of stream, so the join should return promptly. If a grandchild still holds the pipe open, though, the join could wait. I am accepting that risk.

On edge cases: the drainer catches and ignores exceptions, so a stream closed early just ends the copy, and daemon status means a stuck drainer cannot keep the JVM alive. On the success path the thread is never joined and its buffer is simply dropped. That is fine because stderr is not reported when the exit value is zero. Memory grows with stderr volume, but that matches what a fully read stderr would cost anyway. The thread must start right after exec and before the stdout loop, or the hang could still happen.

This has to be applied in all four overloads: string, array, string with env and array with env. The _cmds path also needs the discard-only drain. The inline comment about stderr blocking has to be rewritten to describe the new behaviour. I also need to make sure the imports for ByteArrayInputStream and ByteArrayOutputStream are added.

A test should run a shell command that writes far more than a typical pipe buffer to stderr, plus some stdout, and exits zero. It should assert that the call returns and that the writer got the stdout lines. A second test should write a known multi-line message to stderr and exit non-zero. It should assert that the result contains ", DETAILS: " followed by exactly that text, with nothing cut off.